When a single item is returned from a sale's order detail screen, the local stock goes up by the item's full original quantity instead of the amount actually returned. The change is also never saved to the local database. Stock shown afterwards is wrong or reverts. Returned units should be added back and persisted.

In the success callback of the single-item return, the code looks up the local ProductInfo by shopDetelInfo's bar code. It then adds Double.parseDouble(shopDetelInfo.getQuantity()) to getStocke(). That is the quantity originally sold on the line, not the num the user entered for the return. So a partial return of one unit out of several overstates stock. The updated object is only changed in memory and never written back, so the database still holds the old stock. The SaleDetailsFragment return path already uses num, which makes this screen inconsistent with it. That fragment needs the same save added too.

The fix is to use num and then persist through ProductInfoDaoInstance.insertProductInfo. That DAO method is probably an insert-or-replace, which needs a check. When the bar code is not found locally, nothing should happen, as now. A test should perform a return of 1 and read STOCK from the PRODUCT_INFO table directly, bypassing any session cache. It should assert the stored stock rose by exactly the returned amount.